The update prompt's presenter contract uses the names "title" and "message". These do not match what the prompt actually displays: the release notes and the new version string. The contract should name those two things for what they are, so implementers and the prompt agree without guessing.

UpdatePageBase currently declares getTitle and getMessage. UpdatePrompt appends getMessage to the "检测到可更新的版本：" text, so that value is really the version. It puts getTitle into the notes TextView, so that value is really the release notes. UpdateLinkPage fills them from info.getSecret and info.getFileList, and those getter names are unclear and say nothing either way.

I rename the two abstract methods to getNotes and getVersion. I do not add new methods beside the old ones, because that would leave ambiguous duplicates. The class comments in UpdatePageBase and UpdateLinkPage have to be updated, and so do the overrides in UpdateLinkPage and both call sites in UpdatePrompt. Any other subclass of UpdatePageBase will also need its overrides renamed, and I still need to look for one. Behaviour should stay the same: a test should confirm the version still follows the prompt text and the notes still appear below it.